On the quant tactics reverse screen, when a refreshed row's stock list comes back null or empty, the row keeps showing the stocks from an earlier bind, which is stale and misleading. A response that parses but carries no data payload should also be ignored rather than processed. Rows with no stocks should show no stock entries.

Right now `bindDayStocks` and `bindListStocks` call `listContainer.removeAllViews()` only inside the branch where `CommonUtils.isEmptyList(selectList)` is false. So a null or empty list skips the clear, and the `LinearLayout` keeps its old children. The comments even say so. If these containers live in reused rows, a refresh that empties a list leaves the previous stocks on screen, and so does a row recycled from one that had stocks. The fix is to move the clear ahead of the emptiness check in both methods, so the container always mirrors the list it was given. I could instead add an else branch that clears. But clearing unconditionally first is simpler and gives one rule for both methods. I'll update both comments to match.

Separately, in the response handler I only return early when `response` is null, then read `response.getData()` into a `QuantTacticsItem` and use it. A response whose data is null would flow on and probably fail later. I'll widen the guard to also return when `getData()` is null. That keeps the same "leave current rows and empty view as they are" behaviour the comment describes. A test should bind a non-empty list and then a null or empty one, and assert the container has zero children. It should also check that a response with null data leaves the list state unchanged.